The SearchResult accessor interface still types its friend lists as RealmList of Friend, while the model stores and casts its elements as Friend2. The types should line up across the interface, the model and its proxy, so callers get typed lists instead of raw ones and unchecked casts.

Right now SearchResultRealmInterface declares realmGet$ and realmSet$ for friendTopList and friendList as RealmList of Friend. The SearchResult model implements them with raw RealmList, and its own comment says callers cast elements to Friend2, as cascadeDelete does. The declared element type and the type actually used have drifted apart, and the raw overrides in the model hide the mismatch. I'll switch the interface import and all four signatures to Friend2 rather than keep raw types, because raw types only push the problem onto every caller.

This can't be done in the interface alone. SearchResultRealmProxy has to agree: its cached list fields, the getter that builds a RealmList from Friend2.class, and the setter's copy loop. The model's overrides also need the generic parameter. MedalsInfo has the same raw-list pattern for MedalModel, so I'll type that too. A test should check that the getters return Friend2 elements without casts, and that setting an unmanaged list copies its items through as Friend2.